The enter-promo-code view model publishes its state through loosely typed streams. The code list arrives as a list of Any. The "use this code" result is wrapped in a generic Any resource. The message stream carries a String. The new bottom-sheet dialog that lets a user enter or pick a promo code for a parcel cannot use these without casting. These streams should carry real types. The dialog needs the promo codes as promo codes, the chosen parcel-with-code as itself, and a plain show/hide signal for the message. Resources that carry no data must be allowed.

Today `EnterPromoCodeViewModel` types every output loosely. `checkPromoCodeState`, `usePromoCode` and `deletePromoCode` are `SharedFlow<Resource<Any>>`. `promoCodes` is a `StateFlow<Resource<List<Any>>>` that starts as `Resource.success(emptyList())`. `showMessage` is a `SharedFlow<String>`. The view model already imports `ParcelWithPromoCode`. Any collector still has to cast the payloads back to the types it actually wants, and the non-null `Any` means a resource whose data is absent (a loading or failed step, probably) cannot be represented honestly.

The dialog being added collects these flows and works with `PromoCode`, `ParcelWithPromoCode`, `Resource` and `Status` directly. I want the types to match what it consumes. `promoCodes` becomes `Resource<List<PromoCode>?>`, so the adapter gets real items and a resource may carry no list. Check and delete keep their generic payload but become `Resource<Any?>`, since the dialog mostly cares about status there. `usePromoCode` stops being a resource at all and emits a `ParcelWithPromoCode`: it is the hand-off of a chosen result to the opener, and the loading and error side already travels through the check state. `showMessage` becomes a `Boolean`. The dialog then probably decides the text itself from resources and only needs the flag.

I considered keeping `Any` and casting inside the dialog. That just moves the unchecked casts into the UI and hides mismatches until runtime. A single sealed event type would also work but reshapes far more than this needs. Retyping the fields in place keeps the public shape familiar.

Some things stay as they are. These shared flows still have no replay, so emissions with no collector are dropped. The initial `promoCodes` value is still an empty success, so nothing shows and no loader appears before the first fetch. Every place in the view model that emits into `_usePromoCode`, `_showMessage` and `_promoCodes` must now produce the new types, and that still needs a pass. The same goes for any other collector of these flows. A test should pin several things down. A successful use emits the `ParcelWithPromoCode` itself. The message flow emits a Boolean. The initial promo-code state is an empty success. A blank or whitespace-only entry still triggers no check.